On the profile panel, the fetched nickname and self-introduction land in one pair of widgets while saving reads another pair. A user can easily save a blank or stale profile. The loaded profile should appear where the user edits, so saving sends what they see.

Today ProfileFetchTask, on a "success" status, writes the fetched nickname and self-introduction into panel.nicknameView and panel.selfIntroView. NicknameUpdateTask builds its request from panel.nicknameEdit and panel.selfIntroEdit, together with the device hash. These are two different pairs of fields on the panel. So what the user sees after loading is probably not what gets posted to the editnick URI unless the user retypes it. I could copy the fetched values into both pairs, but that keeps two widgets per value that can still drift apart. Instead, one field per value, nicknameInput and selfIntroInput, serves as both the display and the source of the update.

The panel class has to declare and bind these fields, and its layout probably needs a look. Any other reader of the old names must move over too. When the status is null or not "success", the panel stays hidden as before. A test should fetch a profile, save without editing, and check that the posted nickname and selfintro equal the fetched values.